In the inventory bag, opening a single potion's description and then closing it leaves the bag frozen: the arrow keys stop moving the selection, so the player cannot go on browsing items. Once the description is dismissed, the bag should respond to keys again as it did before.

The description view reaches the client as server message 2215, and ServerMessageHandler goes straight to reading the view name and text. My guess is that picking the option sets GameCanvas.inputLocked while the client waits for the server's answer. Nothing on the 2215 path clears that flag, so after the description closes the bag keeps ignoring input. The fix that fits is to reset GameCanvas.inputLocked to false as soon as case 2215 starts handling. Whatever path the view then takes, the lock is gone once the answer arrives. I want to check that the other places that set the lock also clear it on their own replies.

In ItemTest I extend the potion scenario. After the potion shows up at subItems.16, I open its menu and move down twice to the third option, the description. I wait for menuNames to show "Восстанавливает 50 HP." and close it. Then I read dialogManager.screens.0.columnIndex, press RIGHT, and assert the column went up by one. That pins down that the bag takes keys again.